The bundle and intent keys that say which screen to open ("CONTENT_ID", "DESTINATION_ID", "MODE") are typed as raw string literals in many places: the splash activity, the base activity's logout receiver, the bottom-bar activity, the profile-selection fragment, the toolbar, settings screens and more. The writer and the reader of a key have to agree on the spelling, and nothing checks that they do. A typo would make a screen quietly fall back to a default or not open at all. We want every producer and consumer to use one shared definition of each key, with navigation working exactly as it does now.

Right now SplashActivity builds a Bundle for each destination (hello, child fill-in, child select, settings) and passes the target view ID under the literal "CONTENT_ID" before handing it to ViewFactory. BottomBarActivity reads the same key with hasArgument/getArgument and also reads "DESTINATION_ID". SelectActiveProfileFragment passes "DESTINATION_ID" along, and the onActivityResult path reads "CONTENT_ID" with getIntExtra and a fallback of 0. Every side retypes the string. A mismatch would not break the build. It would only show up at runtime as a missing argument.

The fix is to put these keys into the project's CONST class and have every site refer to CONST.CONTENT_ID, CONST.DESTINATION_ID and CONST.MODE. I'd rather use one central class than define a constant on ViewFactory or on each activity, because the keys cross many unrelated components: activities, fragments, a custom toolbar view and a broadcast receiver. One neutral home avoids circular-looking imports. The constant values have to stay exactly the current strings ("CONTENT_ID" and so on). Bundles and intent extras built elsewhere, and perhaps pending intents from notifications, must keep matching during the transition.

I'm leaving other keys as they are for now, such as "CHILD" and "TOOLBAR_ENABLE". They are used more locally, and the comment in SelectActiveProfileFragment ties "CHILD" to ChildFillInformationFragment's getChild. Folding them in is a separate step. The flag combinations also stay exactly as they are: NEW_TASK|CLEAR_TASK for most splash destinations, none for settings. The only thing that changes is which identifier names the key. I still need to grep the whole project for any remaining literal "CONTENT_ID", "DESTINATION_ID" or "MODE" usages, including getIntExtra calls and places that build Intents for notifications, so no reader is left on a different spelling.

A test should pin down the constant values themselves, so that CONST.CONTENT_ID equals "CONTENT_ID" and likewise for the others. It should also check that a bundle built by SplashActivity's showChildSelectView can be read back in BottomBarActivity or the back-content screen through the shared key and resolves to the same view ID. DESTINATION_ID forwarding from SelectActiveProfileFragment should still reach BottomBarActivity's second show call.